The free-flow proxy helper builds its Basic authorization header with sun.misc.BASE64Encoder, an internal JDK class that is not part of Android. The helper should build that header with an encoder the Android platform actually provides, so proxied requests carry a clean, valid credential.

When isNeedFreeFlowProxy applies, getHttpURLConnection opens the connection through a proxy and sets "Authorization: Basic" plus APPKEY and KEY joined by a colon, encoded with new BASE64Encoder(). That class lives in sun.misc, which Android does not provide, so this code path probably cannot be relied on at runtime. I'll use android.util.Base64.encodeToString with the NO_WRAP flag. The flag matters: the default flag appends a line terminator, and a newline inside a header value would corrupt the request. java.util.Base64 would also work, but it probably needs a newer minimum API than this library targets, so the platform encoder is the safer choice. The byte conversion (appticket.getBytes()) and the non-proxy branch stay as they are.

The test should run under Robolectric, since android.util.Base64 needs the Android framework. With fixed APPKEY and KEY, it should catch the proxied request on a loopback socket and check two things. First, the request line is in absolute-URI form. Second, the Authorization header matches the expected encoded value exactly, with no trailing whitespace or line break. With the proxy disabled, it should check that a direct request sends no Authorization header at all.